TwoStringParcel and its sibling parcel classes are built on helper classes with unclear names (H0.a_2, H0.c_2), so nobody can tell how they serialize. They should use the standard SafeParcelable writer API, keep their wire format, and round-trip correctly.

TwoStringParcel extends H0.a_2, and its writeToParcel calls H0.c_2.a to open an object header. It then calls H0.c_2.q for field ids 1 and 2, passing false, and closes with H0.c_2.b. From the usage these are probably begin-header, write-string and finish-header, and the base class is probably the abstract safe-parcelable type. I can't be certain, so I'll check the helper bodies before relying on that. I'll switch to AbstractSafeParcelable and SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. The ids stay 1 and 2 and the null-handling argument stays false, because the class comment says TwoStringParcelCreator reads the same ids in the same order. LabelCountParcel gets the same treatment, with writeInt for its count.

A null secondValue is the main edge case. With false passed, writeString should probably skip the field rather than write a marker, and the creator must still rebuild the object. The round-trip test should write, rewind and read through CREATOR, assert that the whole parcel was consumed, and compare marshalled bytes for a pair with a null second value. It should also check that a non-ASCII label and its count come back intact.